In the monthly bill list on the home screen, a day with no account books can still show "收入：" or "支出：" amounts that belong to another day. The income and expense labels should only appear when that day actually has account books behind them.

YDHomeMonthBillAapter binds each day row and sets mTvIncome and mTvExpend. The outer branch already hides each label with View.GONE. Inside it, the code checks whether mDailyBillDetail's userAccountBooks is non-null and non-empty. When that inner check passes, the label is made VISIBLE and its text is set. When the check fails, nothing happens. Rows are recycled, so a view that was made visible for an earlier day keeps its visibility and old text when it is reused for a day with no books.

The fix is to add the missing else branch to both inner checks and set each label to GONE there. Every path then sets visibility explicitly, which is the usual rule for recycled adapter views. I could fold the two conditions into one, but that would change more of the structure than the bug needs.

A test should bind a row for a day with books and then rebind the same view for a day without books. It should assert that both labels end up GONE.